The single-topic tutorial screen is hard to read and maintain. It extends a base class named `j` and calls members like `u`, `q().o`, `q().m`, `q.a()`, `n.o`, `n.b` and `m.d_2.o0`, whose meaning is unclear from their names. The screen should be written against the standard AppCompat activity, action bar, back and up-navigation APIs, with the ad and tutorial-data helpers under descriptive names. Its behaviour must not change: title, HTML content, network-gated native ad, teardown of the shared ad, and back and up handling.

Today `single` extends `j`. From how it is used, `j` appears to be the AppCompat activity base. `u(toolbar2)` installs the toolbar, `q().o(topic)` sets the title, and `q().m(true)` turns on the home-as-up arrow. `q.a()` in `onBackPressed` appears to go to the back-press dispatcher. When online, `n.o(this, adView)` loads the native ad, and `onDestroy` destroys the static ad in `n.b`. The up item (id 16908332) calls `m.d_2.o0(this)`, which probably performs up navigation. None of this is readable, so I am moving the screen to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `getOnBackPressedDispatcher().onBackPressed()` and `NavUtils.navigateUpFromSameTask`.

The ad helper becomes `AdManager` with `loadNativeAd` and a static `nativeAd`. The topic map now comes from `TutorialData` in its new package. I am keeping those as shared helpers rather than inlining the ad loading, because `ProgramCode` and `InterviewQuestions` use the same calls and get the same rename, as does `Programs`. Every other screen that uses `n`, `j`, `m`, or the old `utils`/`adapters` imports also has to move, or the build breaks.

The edge cases stay as they are. The title still shows the raw topic extra even when no page matches. The content is still passed through `Html.fromHtml`. `onDestroy` still destroys whichever native ad was loaded last, even one loaded by another screen. Back here still skips the interstitial that the list screens show. I should check that calling the dispatcher from inside the overridden `onBackPressed` falls back to the framework finish and does not re-enter the override. A test should pin that back and the up arrow both leave the screen, that the toolbar title equals the topic extra, that the ad is requested only when `App.isNetworkAvailable` is true, and that `onDestroy` tolerates a null ad.